In the confirm-order screen's view binding, the fields that hold the clickable views (protocol text, submit button, cash-type selector, left and right arrows) have names that are only numbers, such as view7f090244. To know which field is which, you have to find where it is assigned, and in unbind the five listener-clearing lines cannot be checked by eye. The edit-user screen's binding has the same problem. I want each field named after the view it holds, so the binding and its teardown can be read and reviewed directly. Behaviour must not change.

Right now the binding constructor finds each clickable view with Utils.findRequiredView, casts it into the matching target field, and stores the same view in a private field with a numeric name. It then attaches a DebouncingOnClickListener that calls the activity's handler. In unbind, after the target fields are cleared, each of these private fields has its listener set to null and is then nulled itself. The comment above the fields says they exist only for that teardown. The code works. The trouble is that nothing in a name like view7f090082 says it belongs to btnSubmit.

The names carry no meaning, so every check is a cross-reference. To confirm that unbind detaches the tvSelect listener, I have to match view7f090249 back to its assignment after the tvSelect cast. The same number, view7f090082, also holds btnSubmit in the edit-user binding. That suggests the names track some identifier value rather than the view, and if that value changed, the names would quietly become misleading.

I'll name each field after its target field plus a View suffix: tvProtocolView, btnSubmitView, tvSelectView, ivLeftView, ivRightView. In the edit-user binding that gives ivAvatarView and btnSubmitView. I considered reusing the bare target field names, but in unbind the target fields such as target.btnSubmit are nulled just before the listeners are cleared. Having btnSubmit and target.btnSubmit side by side would invite confusion over which one is being cleared, and the suffix makes the difference plain.

I also considered removing the fields and clearing listeners through the target fields. That would mean reordering unbind so the listeners go before the target references are dropped. It would also undo the design the existing comment explains, so I'll keep the fields and only rename them.

This is a pure rename. Each field is referenced in three places: the declaration, the assignment right after its castView, and the two teardown lines in unbind. A missed reference will not compile, which is useful, but I'll still check each new name against the right view rather than trust a search and replace. The order of lookups, listener attachment and teardown stays exactly as it is. The debouncing behaviour the comment describes is not touched. The field comment still reads correctly, since it speaks of "this view" and "the four fields below" rather than naming a field. The edit-user binding gets the same treatment, so btnSubmitView means the same thing in both classes. Other binding classes in the project probably use the same numeric naming and still need a look, but I'll limit this work to these two.

For testing, compiling is most of the proof. A useful behavioural check is to bind the activity, confirm that each of the five views, and the two in the edit-user screen, has a click listener attached, then call unbind and confirm that none of them does. That test pins down that every view is still detached in teardown. A mixed-up name would still compile, since every one of these fields is a View, but the test would catch a view left with its listener, which would keep the activity referenced.